The Rossignol rules tests repeat the same block of location and Bluetooth permission grants in several recording tests. Each copy spells out the four permissions by hand, so they can drift apart and the tests are noisier than they need to be. Setting up "recording allowed" should be one shared step that every recording test uses. The NFC-unavailable test should also stop pinning the exact wording of the description. Checking the title and the hidden button is enough there.

Today both `theRecordingStopsItselfWithoutBluetoothOrWithoutSki` and `aRunWithoutAFixFasterThanOneMetreASecondIsNotSaved` call `shadowOf(app).grantPermissions` themselves. Each passes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_SCAN, and that is the only reason this file imports `android.Manifest`. `RossignolTestSupport` already owns the shared setup: `launch`, `idle`, `waitFor`, `navHost`. So I am moving the grant there as `grantRecording()`, with the same four permissions, and both tests call it. The `Manifest` import then moves to the support object too. I am keeping the grant as its own call rather than folding it into `setUp()` or `launch()`, because some tests probably need to run without those permissions. The permission checks are part of the behaviour being tested, so making the grant implicit would hide that.

In the NFC test I am dropping the assertion on the full description sentence. The title "NFC not available" and the `button` being GONE already tell me the right screen is showing. Pinning the prose only makes the test break on copy edits. Behaviour must stay the same otherwise: the recording tests still grant exactly the same set before `launch()`, and the service-stops-itself and run-not-saved checks stay as they are. I am also tidying the support object's comments and folding `configuration` into `navHost`. Any other callers of `configuration` still need a check before it goes.